The complaint screens don't line up with the complaint API they call. That API now hands back standard RxJava observables, but the shared complaint activity still declares its tag loader with a separate observable type. It also threads its calls through separate UI and background scheduler helpers and shows toasts through oddly named short methods. The result is that the comment and video complaint pages can't build cleanly against the API. I want these pages to use plain RxJava types and schedulers, one clearly named short toast, and a fully transparent status bar. Loading, validation, submit and result behaviour must stay as they are.

Right now BaseComplainActivity opens a progress dialog in its setup. It subscribes to loadTags() on BackgroundSchedulers.io() and observes on UiSchedulers.mainThread(). On success it goes to onTagsLoaded, which is where the dialog is dismissed. On error it goes to onTagsLoadFailed, which toasts load_data_fail and finishes. On submit it refuses an empty selection with a toast. Otherwise it joins the picked reasons with commas and posts them through ComplainApi.get().complain. Only code 1 with a true payload counts as success: that sets RESULT_OK and closes the screen. Anything else stays open and shows the server message, or "举报失败" when the message is empty. The abstract loadTags() is typed as RxObservable<List<String>>.

The mismatch comes from the complaint API the class pages use. Its getReasons and complain methods return io.reactivex.Observable. A subclass like ComplainCommentActivity maps getReasons into a list, and that result is an io.reactivex.Observable, not an RxObservable. So the abstract signature is the real blocker. I could keep the wrapper and adapt at each call site. That would only add conversion noise to every subclass, though, and the ComplainVideoActivity path subscribes to the API directly anyway. Switching loadTags() to Observable<List<String>> keeps the base class and every subclass on one type. With that settled, the scheduler helpers should follow suit: Schedulers.io() for subscribing and AndroidSchedulers.mainThread() for observing, in both the tag load and the submit chain.

The remaining pieces are alignment rather than logic. The toasts go through ToastUtils.x and ToastUtils.y here, and through u, v and y on the video page. What each of those does differently is unclear to me. I'm moving every call to showShort so all complaint toasts read the same way. The title bar calls StatusBarUtils.setTranslucent before setting the colour to transparent and turning on light status icons. I'm replacing it with setTransparent, which probably matches the transparent colour better by not leaving a tinted overlay. That difference is worth a visual check on a device.

Several other places have to change together. ComplainCommentActivity's override and its import must move to io.reactivex.Observable. ComplainVideoActivity needs the same scheduler and toast switch, and its binding field for the tag container changes name. The submit path calls CollectionUtils2.isEmpty(tags) on a list, so CollectionUtils2 needs a Collection overload next to the CharSequence one. Any other subclass of BaseComplainActivity probably needs its loadTags signature updated too, so I'll search for overrides.

Tests should pin down the behaviour that has to survive. Tags are fetched off the main thread and delivered on it. A loadTags error shows the failure toast and finishes the activity. An empty selection shows the prompt and sends no request. The joined tag string is exactly "a,b" for ["a","b"]. Code 1 with true sets RESULT_OK and finishes. Any other response leaves the screen open and shows either the server message or the default failure text.